The user detail screen keeps a field called myUserId, but it always holds the value from PrefUtils.getOnlineId, the online id, and not the stored user id. It is passed as the first argument to fetchUserInfo, addHistory and removeFriend. Next to the selfId check, the name reads as if the screen were handling two different user ids. The result callbacks also name their payload parameter "used", which says nothing about what it is. I want the names in this activity to say what the values really are, so later changes do not mix up the two ids. Behaviour must not change.

Right now initListeners assigns PrefUtils.getOnlineId(this) to myUserId. That field is then passed as the first argument to SviewApi.fetchUserInfo in initListeners, to SviewApi.addHistory when the visit is recorded, to SviewApi.removeFriend in deleteFriend, and to fetchUserInfo in the click path. The click path runs when selfId is empty and fetches the own profile with a null target. A nearby comment already says "fetched by online id". The field name and the code comment disagree, and a reader who sees both selfId and myUserId can easily assume myUserId is the user id.

The least risky fix is a plain rename: myUserId becomes onlineId everywhere in the class. I considered calling PrefUtils.getOnlineId at each call site instead of keeping a field. But the comment in initListeners says the delete and click paths rely on the value captured there. Reading prefs again at other times could return a different value and would change behaviour, so I keep the field and the point where it is assigned. I also update that comment so it names onlineId. While I'm touching these callbacks, I rename the onSuccess parameter from "used" to "result" in all four BaseResultListener implementations, including its casts to JSONObject. Parameter names are local to each method, so callers are not affected.

Nothing outside the class should need changes. The field is private, and an anonymous class's parameter name does not affect overriding. I still need to search the file for any other reference to myUserId. If one is missed, the build fails, which at least makes the miss loud. Anything outside this file that builds a similar name by reflection or string, or Android state handling that keys on it, seems unlikely, but I should check. The selfId branch, the null target, the "5" history type and the runOnUiThread update in deleteFriend all stay exactly as they are.

Since this is only a rename, a test should confirm that behaviour is unchanged. Each SviewApi call should still receive the online id from prefs as its first argument. removeFriend and addHistory should still get friendUserId. The own-profile fetch should still pass null as the target when selfId is empty.